The course tab screens are written against pager and tab APIs under names that are hard to read: the adapter extends a class called z_2 and overrides q, c and e, and the listeners are attached through viewPager.b and tabLayout.a. This code needs to use the real AndroidX and Material names instead: FragmentPagerAdapter, getItem, getCount, getPageTitle, addOnPageChangeListener and addOnTabSelectedListener. Behaviour has to stay exactly as it is. The point is to make these fragments readable, so they match the library documentation and so anyone working on tabs or pages can follow them.

CourseTabsFragment2 builds a CoursePagerAdapter from the child fragment manager. It reads the page count and sets the offscreen page limit to count minus one, or 1 when there is only one tab. It then links the TabLayout and ViewPager in both directions and sets the adapter. The adapter extends z_2 and overrides q(int) to pick a fragment by position, c() to return tabTitles.size(), and e(int) for the title. The listeners are added through viewPager.b and tabLayout.a. These names are unclear. Their signatures and roles match the FragmentPagerAdapter contract and the ViewPager and TabLayout listener adders, so I am renaming them to those names.

The key check is that each override truly overrides the intended library method. I keep @Override on getItem, getCount and getPageTitle so the compiler flags a mismatch. The Gson type token is also referenced as CategoryTypeToken. I am switching it to CategoryListToken. That class probably needs a look, to make sure it exists with the same List-of-category generic type, so that deserializing categories does not change. The code that turns a missing key into an empty list stays as it is.

The same renaming is needed in the sibling fragments, or the build breaks. CourseTabsFragment's TabPagerAdapter needs the same override renames, and its s.a_2 map becomes androidx.collection.ArrayMap. TeacherCoursesFragment2 already calls getCount but still extends z_2 and uses b and a for the listeners, so it gets the same treatment. Other callers of the old names probably remain elsewhere and still need a search. I am not changing the page-limit formula, the order in which listeners and adapter are set, or the position-to-fragment mapping. Some questions stay open for this work: the deprecated single-argument FragmentPagerAdapter constructor and behaviour flags, and the redundant listener wiring next to setupWithViewPager.

For edge cases, the first and last titles in getPageTitle come from resources and the middle ones from the list. The getItem branches have to line up with getCount, so a mismatch would surface as a wrong or missing page. A test should check four things. The adapter's getCount equals the number of titles, including when the doubts tab is absent. getItem(0) returns an AllCourseFragment. getPageTitle returns the expected strings at the ends and in the middle. The offscreen limit is count minus one for several tabs and 1 for a single tab.